The center-text home-screen widget has three problems. Tapping the widget does nothing, so users cannot get back to its settings without re-adding it. A periodic update timer keeps running after the last widget is removed. After a backup restore, widgets whose IDs were remapped lose their "configured" state and look unconfigured. Tapping should open configuration, cleanup should be complete, and restored widgets should keep their configured status.

Right now the update routine draws the bitmap into imageView15 but never attaches a click action, so the widget is inert. I want to build an Intent for CenterTextWidgetConfigureActivity, wrap it with PendingIntent.getActivity using FLAG_IMMUTABLE, which newer Android versions require, and set it on imageView15. Request code 0 and no widget ID extra means every instance shares one intent. That is probably fine for now, but the configure activity may expect an EXTRA_APPWIDGET_ID, and I still need to check that. In the teardown path, after stopAlarm, updateTimer is left alive. I will cancel it and null it out so a later enable can start a fresh one.

For restore, the configured flag is stored per ID under "appwidget%d_configured". onRestored only looks at the current IDs, so a remapped widget reads as false. Before the existing anyConfigured scan, I will copy the flag from each oldWidgetIds entry to the matching newWidgetIds entry. I bound the loop by both array lengths in case they differ. I use commit() so the later check sees the value. Tests should confirm that a remapped configured ID reports as configured, and that the timer is null after disable.